The view-binding class for the shop QR-code screen references helpers, annotations and a resource-id class under unclear short names such as d_2, i_2, k0_2 and R.id_2. These don't match the ButterKnife and AndroidX APIs the rest of the app builds against. The binding should use the real library and resource names so it compiles and stays readable, like the sibling screens.

ShopCodeActivity_ViewBinding implements butterknife.Unbinder. Its constructors and unbind() carry annotations imported from a package named c, as i_2 and k0_2. Its field lookups call d_2.f with ids from R.id_2. None of these names say what they are, and R.id_2 is probably not a class the build generates. So the file most likely fails to compile, or at least no one can maintain it. The same pattern runs through the other *_ViewBinding classes, which are getting the same correction. The usage maps clearly. The helper with a source view, id, description and class is Utils.findRequiredViewAsType. The constructor annotation is androidx.annotation.UiThread. The unbind annotation is CallSuper. The ids belong under R.id.

I'm keeping the change to a rename, not a move to a different binding approach. The structure stays intact: the two constructors, the decor-view delegation and the unbind() body that nulls topbar and ivCode. This screen has no click handlers, so no listener class is involved here. Some other files still need DebouncingOnClickListener and castView. A build check should confirm that common_topbar and iv_code resolve under R.id, and the screen should still bind topbar and ivCode without a missing-view error.